The dialog helper lambdas such as SetTargetFragmentAction import Kotlin runtime classes under unclear short names (ex.Intrinsics, gw.Unit, tw.Lambda, sw.Function1) and call methods like h and j. They should use the standard Kotlin runtime types and member names, so the code is readable and works against the real Kotlin library.

SetTargetFragmentAction extends tw.Lambda and implements sw.Function1. It overrides a method named h, which casts its argument to DialogFragment, null-checks it with Intrinsics.j, sets the target fragment with request code 1, and returns gw.Unit.INSTANCE. These names are unclear and do not match the Kotlin runtime API. Kotlin callers dispatch through Function1.invoke, so an override called h is probably never reached. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I will rename h to invoke and j to checkNotNullParameter. The behaviour stays the same, including the fixed request code of 1.

Changing only the imports is not enough, because the real Function1 declares invoke, not h. The sibling lambdas need the same renames: ShowDialogAction, ShowInfoDialogAction, NoOpBundleAction, EmptyBundleAction and IgnoreServiceCallback. Their calls to configure.h must also become invoke. DashboardFragment's f0_2.t calls should become throwUninitializedPropertyAccessException. Any remaining call to h on these lambdas still needs a search. A test should check that invoking the lambda sets the target fragment with request code 1 and returns Unit.INSTANCE.